The test helper that starts a level with the player at a chosen pixel position only overwrites the player's coordinates after the level has loaded. The rest of the level never learns of that spot. Tests need the level to begin with the player there, as a real start would, so that nearby enemies react properly.

Right now `level(n, x, y)` calls `MainCanvas.loadLevel(n, null)` and then writes `x << 8` and `y << 8` straight into `player.x` and `player.y`. Whatever `loadLevel` does when it places the player from its map item has already run at the shipped position. That probably includes activating nearby items and settling the start. So a test that puts the player next to soldier item 4 has no dependable encounter. The cleaner route is the one `loadLevel` already offers through its second argument, a stored copy of the level. I copy `mapData` into a buffer one byte longer, offset by one. I find the player's record through `itemOffsets[player.dataOffset]` and write x and y as big-endian 16-bit values into its position bytes at +4 to +7. Then I load again from that buffer. When x < 0, the shipped start stays as it is.

This changes what a given y means. Starting from the item probably drops the player before it stands, so callers that relied on the old exact placement need new numbers. In `MovesTest`, the fall-damage case needs its start moved from 300 to 270 px, and the 80 px-fall case needs its start raised to y 15. The 80 px-fall case also needs a comment about the 64 px start drop. Tests should pin down that the player lands where expected and that fall damage is still 9 for 64 px and lethal for 80 px. They should also check that soldier item 4 turns to face the player, walks up and strikes.